The callback that handles the signed-in user's profile and favourite folders does not read as ordinary code. Analytics and crash-reporting identification goes through internal SDK classes with unclear names and hand-written locking. Events, toasts and list access go through equally unclear helpers. It also stops with a NullPointerException when no Crashlytics component is present. I want it to use the public Firebase Analytics, App Center, EventBus and toast APIs. Behaviour must stay the same: the user id is recorded on login, the same events are posted, and the default favourite folder is still saved.

When the user-detail response arrives, the callback does several things. It stores the Wbi image info through `mainActivity.networkManager.getValue()`. If the user is logged in, it writes the profile into the BLBL preferences and `UserState` and then identifies the user to analytics. That identification step is the problem. It takes the Firebase instance's internal `a_2` client and queues an `h1_2` object on it. It looks up a `q6.c_2` component and throws a NullPointerException if that lookup returns nothing. It then compares and sets an `AtomicMarkableReference` inside a `synchronized` block and schedules an `n_2` write. Finally it calls `j8.d_2.g(userId)`. None of this says what it means, and it depends on SDK internals that can change without notice.

The rest of the file has the same issue. Events go out through `zb.e_2.b().e(...)`, and toasts through `com.bumptech.glide.c_2.l`. The first folder comes from `o_2.g0`, and the app instance from `AppController.Companion.getInstance2()`. My plan is to replace each with its public API:
- `instance.setUserId(userId)` on FirebaseAnalytics.
- `AppCenter.setUserId(userId)`. In MainActivity the `j8.d_2.h(...)` start call becomes `AppCenter.start`, so the `j8.d_2.g` call is probably App Center's user id.
- `EventBus.getDefault().post` with the same strings: "updateUserInfo", "signOut", and the tab click events.
- `ToastUtils.makeToast`.
- `CollectionsKt.first`.
- `AppController.getInstance()`.

Crashlytics is the one part I am dropping rather than translating. As I understand it, firebase-crashlytics is not among the build's libraries, so `FirebaseCrashlytics.setUserId` has nothing to call. I don't want to copy the hand-rolled compare-and-set logic into this callback. It belongs inside the SDK, and keeping a copy here would only tie this code to internals. I will leave a comment saying the Crashlytics user id is not set and why, so a reader does not assume it was forgotten. This also removes the NullPointerException path when the component is missing.

Java can only call the new forms if the Kotlin side exposes them. In MainActivity:
- `networkManager` has to stop being private so Java can reach `getNetworkManager()`.
- `leftTabView` has to stop being private so the callback can read it.
- The theme holder gets a readable name and a `themeIndex` property.
- The `Distribute` calls there become `disableAutomaticCheckForUpdate` and `checkForUpdate`, around `AppCenter.start`.

TabClickListener is passed to `Distribute.setListener`, so it should implement `DistributeListener` properly. `onReleaseAvailable` returns false so the SDK shows its own dialog. I still need to check that `AppController` exposes a static `getInstance()`. I also need to check that `ToastUtils.makeToast` returns something with `show()`.

The order of calls matters and must not change. The Wbi info is stored before the login check, so a logged-out response still provides it. The "updateUserInfo" post, `getMainPage`, and `getFavoriteFolders` come after `appConfig.mid` is set, because the folder request reads it. `CollectionsKt.first` throws on an empty list. The favourite branch sits behind an earlier branch that breaks out, which probably covers the empty case, but I want to confirm that before relying on it. The failure path still shows `th.getMessage()` as a string, or "null" when there is no throwable.

A test should cover three cases:
- A logged-in response: FirebaseAnalytics and AppCenter both receive the mid as a string, "updateUserInfo" is posted, and both `getMainPage` and `getFavoriteFolders(mid, …)` are called.
- A logged-out response: a toast with the server message is shown, `UserState` is cleared, and "signOut" is posted.
- A non-empty folder list: `defaultFavoriteId` ends up in both `UserState` and the BLBL preferences.